The architect profession ID 18659473 is written out as a bare number in several places: registration, trade refresh, villager conversion and the summon command. Changing it, or avoiding clashes with another mod, means hunting down every copy. The ID should be defined once and shared everywhere.

Today ArchitectTradeRefresher checks `villager.func_70946_n() != 18659473` to decide whether a clicked villager is an architect. The same literal is repeated in ArchitectConversionHandler, in the local `customProfessionId` in CommandSummonArchitect, and three times in ArchitectVillagerRegistration. If one copy drifts, registration and trades stop matching, and villagers end up with the ID but without the trades or skin. I'm putting a single public constant, ARCHITECT_VILLAGER_ID, on the main StructureBlueprints class, since every one of these classes can already reach it. I prefer that to a separate constants holder or a copy in each package.

In this file the work is an import and swapping the literal in the guard. The other files need the same change. The comparison and its direction stay as they are. A test should pin down that the refresher still returns early for non-architect professions. It should also check that a villager registered or converted with the constant passes the guard. The summon command's NBT string should still contain the same numeric value.